The results and description screens still write an explicit cast on every findViewById lookup, for example (TextView) findViewById(R.id.iq). The casts are redundant and clutter the code. Drop them everywhere, so lookups read cleanly and match current Android idioms. Behaviour must not change.

In IQResultsActivity.onCreate, five TextViews (totalAnswersStats, correctAnswersStats, iq, iqdescr, iqdetails) are fetched with an explicit (TextView) cast in front of findViewById. The same pattern runs through other activities, fragments, adapters and ScoreView. It includes both TextView and TextProgressBar holders and both Activity and View lookups. With a generic findViewById, the compiler infers the return type from the variable being assigned. That makes the casts noise. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

I only remove casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView)findViewById(R.id.info1)).setText(...) in RowanResultsActivity need the cast, because nothing drives the inference there, so they stay. Casts on results objects, such as (HandTestResults) or (ScaledTestResults), are a separate matter and stay too. Nothing changes at runtime, so the real check is that the project compiles and the screens render as before.